The best-facet search in LorriVia_2 claims to walk facets in ergonomic order, but it checks each facet's minimum size in creation order. When the ergonomic ranking differs from creation order, it can pick the wrong facet. The size check should follow the ranking.

In identifyBestFacet the loop runs over the positions of facetsErgonomicBasedOrdering, but it reads the minimum-size array with liste.elementAt(i). So the i-th ranked slot is compared against the size requirement of the i-th created facet. This only works while the ranking happens to match creation order, which is true in the existing tests and hides the bug. Each entry of facetsErgonomicBasedOrdering is an int[] whose first cell probably holds the facet index. I want the lookup into liste to go through that index and not through i. The loop bound and the comparison against the available width and height in tab stay as they are. Reordering liste itself is the other option, but it would desynchronise it from facetsSelectionProperties and from the other facet data.

For the test, I clear facetsErgonomicBasedOrdering and facetsErgonomicWeights. I then rebuild them with insertElem, using weights that make the ranking differ from creation order. I assert the facet chosen for a 150×150 space with "decrease". The existing assertions stay as they are, so the default ordering is still covered.